Several test classes each carry their own copy of the same reflection code that reads the sound player's current tune. Other tests repeat the same pixel sampling and solid-font setup. This duplication should go. The tests should share one helper so the reflection lives in a single place and stays consistent.

RankTest has a private static currentSound() that reflects into MidiSoundPlayer's "currentSound" field, makes it accessible and returns element 0 of the int array held by AppMidlet.soundPlayer. GameOverTest has the identical method. The tests already share a Phone helper with field(), intField() and player(). Phone is the natural home, next to player(), which reads the same class by reflection. A shared base class would force a hierarchy on JUnit tests that don't need one.

I'll move the method into Phone as currentSound(), with the same reflection and the same [0] read. I'll document -1 as meaning no tune. Then RankTest calls Phone.currentSound() at the per-level check (expecting 1) and at the final main-menu check (expecting 0). The assertions themselves stay unchanged. GameOverTest gets the same switch. The duplicated getRGB pixel masking and the solid green TileMap setup also move into Phone, and the call sites in the other tests update to use them. Since nothing behavioural changes, the existing assertions are the check: the expected tune indices must still hold.